Image loading in the refund details screen, and in other screens across the app, goes through calls like d_2.a().a(...) on an import named com.a.a.b.d_2. Nobody can tell what these calls do without digging into that class. The image calls should use the image loader's readable public API, so the code is easy to follow and maintain. Images should still load and display the same way.

Right now UOrderRefundDetailsActivity loads images in two places through d_2.a().a(url, imageView, ImageDisplayOptions.buildDisplayOptions()). One is the full-size image in the tap-to-close dialog; the other is each grid item in the image adapter. The name d_2 is unclear, and so are a() and a(). Judging by the argument shape, d_2.a() probably returns the singleton loader, and the second call probably displays the URL into the ImageView with the given options. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The display options stay the same, so fading and placeholders should not change.

The same swap is needed in every class that imports d_2: the adapters, the payment and feedback screens, and the carousel holders. In DetailsAutoSwitchPicHolder the anonymous listener also becomes an ImageLoadingListener with its real callback names and FailReason.getType(). I still need to check that ImageDisplayOptions builds the matching DisplayImageOptions type, and that the loader is initialised at startup. A quick manual check should confirm that the refund dialog and grid images still render.